The text reader's read-aloud does not work against the TTS controller. The reader needs to do several things the controller does not offer today: ask for the play state under the name it uses, drop the current text so the next start reads from the reading position, check whether the fallback engine can speak, and fetch an engine that is not installed. It also needs a read-aloud bar over the page. That bar should show while reading, show a waiting message before speech starts, and report a finish, a clash with other audio, a retry or an error. Until the controller offers all this, read-aloud from the reader cannot be built.

TtsController already reports the play state through getPlayStatus, which returns currentEngine.getState() or 0 when there is no engine. It can tell whether an engine is usable through isEngineAvailable and can start a download through downloadEngineIfNeeded. It also has resetPanel and a nested RetryCounter with increment and isExhausted. The reader code that drives read-aloud expects other names. Its release runnable reads getState(). It wants one call to throw away the text being read. It asks whether the engine offered after a failure is ready, and it hands over the engine the user picks. It counts retries with markRetried and isRetried.

The cause is a mismatch in names and in grouping, not missing behaviour. So I add thin wrappers around what already exists instead of writing new engine logic. getState returns getPlayStatus, so both give 0 with no engine. isOnlineReady calls isEngineAvailable, and selectVoice calls downloadEngineIfNeeded. resetPlayback calls resetPanel and then clears the engine's pager with setPager(null), guarding against a null currentEngine. The next start then builds its text from the reading position and does not resume stale text. I keep these package-private, except getState, which the reader needs from outside the package.

For RetryCounter I rename the methods rather than add aliases, because two names for the same counter invite drift. Anything else that calls increment or isExhausted must move to the new names, and I still need to search the project for those callers. The check itself stays retryCount >= maxRetries. The new name isRetried reads a little oddly for "limit reached", so I will keep the doc in mind when reviewing call sites.

The bar is the larger piece. I put it in a small static class, ReadingPanel, that wraps an optional View and an optional status TextView. It keeps only a showing flag and a status string resource id. refresh() sets visibility to VISIBLE or GONE and sets the text, using an empty string when the id is 0, and it tolerates a null view or status. setReading only ever raises the bar (showing || reading), so a stop of reading does not hide it by itself; onPlayFinished clears the state and hides it. onWaitRetry shows tts_wait_retry as a loading text. onPlayError clears the text but leaves the bar visible. notifyMusicConflict raises a toast with tts_music_conflict. clearState does not refresh on its own, so callers that need the view updated go through refresh, update or the event methods. I keep the panel free of engine logic so the reader can own its lifecycle.

The file needs the View and TextView imports. I have to confirm that ToastUtil and R are already imported here, and that the string resources tts_music_conflict and tts_wait_retry exist, or add them.

Tests should check several things:
- getState equals getPlayStatus, including 0 when there is no engine.
- resetPlayback is harmless with no engine.
- isRetried turns true exactly when the count reaches maxRetries.
- For the panel, show and hide toggle visibility, and setLoading(false, …) clears the text.
- setReading(false) does not hide a showing bar, and onPlayFinished does.
- onPlayError keeps the bar visible with empty text.
- A panel built with null view and status never throws.